The unmarshaller that turns JSON into confirmations, order proposals and orders uses bare numbers in several places: the confirmation type codes 1 and 2, the fallback ETA of a proposal, and the defaults for order status, payment type, car class id and source order origin. These numbers repeat meanings that the model classes already define, so a reader cannot tell what they stand for, and the two can drift apart if a model default changes. The parsing should use the model classes' own definitions of these values, so that the two always agree.

Right now the unmarshaller picks the confirmation class by comparing the parsed TYPE field with the literals 1 and 2. Code 1 builds an AssignToSectorUsingGpsConfirmation and code 2 builds an AssignToSectorUsingOrderToFieldConfirmation, both from the same sector name and id. Any other code ends in IllegalStateException. In the order proposal path, a missing ETA becomes 0. In the order path, a missing status, payment type or source order origin falls back to 0, and a missing car class id falls back to 1. Every one of these is a literal typed at the call site.

The trouble is that these numbers are not really the unmarshaller's to choose. The type codes belong to Confirmation. The "undefined" markers and the default car class belong to OrderProposal and Order. I expect those classes already expose named values for them: Confirmation.ASSIGN_TO_SECTOR_USING_GPS and ASSIGN_TO_SECTOR_USING_ORDER_TO_FIELD, OrderProposal.UNDEF_ETA, and Order.STATUS_UNDEF, PAYMENT_TYPE_UNDEF, DEFAULT_CAR_CLASS_ID and SOURCE_ORDER_ORIGIN_UNDEF. I still need to confirm each one exists and is accessible from here. While the literals stay, any change to a model default quietly goes out of step with parsing. Someone reading "type == 2" also has to hunt down what 2 means.

One option is to declare private constants in the unmarshaller. That only moves the duplication, so it is worse. Another is to turn the type into an enum or map codes to factories. That would mean reworking Confirmation and its callers, which goes beyond the need. Referencing the model's own constants keeps the if/else structure, the exception for unknown codes, and the null checks as they are. Only the fallback values change, and each comes from the class that defines it.

The key risk is the values themselves. If the constants hold what the literals do now (1 and 2 for the types, 0 for ETA, status, payment type and origin, 1 for car class), behaviour does not change. If OrderProposal.UNDEF_ETA turns out to be something other than 0, for example -1, then a missing ETA changes meaning. Proposals would then be able to tell "no estimate" apart from "zero minutes", which is a real behaviour change that the comment above that line would need to reflect. The same goes for the comment that says status and payment type fall back to 0, and the one that contrasts the car class default of 1 with the others. I will check each constant's value and either keep the comments accurate or reword them to name the constant instead of the number. The type-code comment that mentions codes 1 and 2 needs the same treatment.

Nothing else in this file seems to need touching, since the change is limited to these comparison and fallback sites. Other code that compares against the same literals, such as consumers of Order.getStatus or of the proposal ETA, would benefit from the same cleanup. I will search for them, but they are outside this change.

Tests should pin each fallback. Parsing an order with status, payment type, source order origin and car class id all absent should give the corresponding Order constants. A proposal with no ETA should carry OrderProposal.UNDEF_ETA. Confirmations with each known type should produce the right class with the sector name and id intact, and an unknown type should still throw IllegalStateException. If the constant values match the old literals, existing tests should pass unchanged, which is a useful check that nothing drifted.